When Google Play cannot return some packs, the code picks the user-facing error by comparing each unfetched product's status against bare numbers (4 and 3). The checks should use Google Play's named status codes instead. Messages and precedence must stay exactly the same.

Today the code starts with a default message, chosen by whether unofferedProducts is above zero. It then walks details.getUnfetchedProductList(). A status of 4 sets the "not available to this Play Store account or country" message and breaks out of the loop. A status of 3 sets the "cannot find the packs" message and keeps going, so a later 4 still wins. The numbers say nothing on their own, and the comment above the loop repeats them. A reader has to look up the billing library to know what is being tested.

I'll compare against UnfetchedProduct.StatusCode.NO_ELIGIBLE_OFFER and PRODUCT_NOT_FOUND rather than define private constants, because local copies would still duplicate magic values the library already names. I'll reword the comment to use the same names. I still need to confirm that the billing library version in use exposes these constants, and that they probably equal 4 and 3, so behaviour doesn't change.

A test should pin down three cases:
- PRODUCT_NOT_FOUND followed by NO_ELIGIBLE_OFFER gives the account/country message.
- PRODUCT_NOT_FOUND alone gives the not-found message.
- Any other status leaves the default message.